ElectionSearchAdapter's show-all flag and check-change listener are changing from Java-style setter methods to Kotlin properties. ElectionListFragment still calls the old setters, so it no longer fits the adapter's API. It should use the properties and keep behaving exactly as it does now.

When the fragment builds its ElectionSearchAdapter inside an apply block, it calls setShowAll(true) and passes an anonymous ElectionCheckChangeListener to setCheckChangeListener. The listener posts an ElectionIndexActivity.RefreshEvent and pops the fragment, and it also resets and refreshes the index when the host is ElectionIndexActivity. The adapter is probably being converted so that showAll and checkChangeListener are plain var properties, and then the explicit setter calls are the mismatch. I assign this.showAll = true and checkChangeListener = object : ElectionCheckChangeListener { ... } directly. The anonymous object body stays as it is, and at its end only the closing parenthesis of the old call goes away.

Keeping a setter wrapper in the adapter would leave two ways to do the same thing, so I don't. The property types still need checking, for example whether checkChangeListener is nullable. Any other callers of the old setters also need a look, since they probably need the same update. A test should check that when an item's check state changes, a RefreshEvent is still posted and the fragment is popped.